The request classes build their POST params through a scattered set of near-identical helpers. These are named ParamAppender2, ParamPutter and ParamHelper, and they live in several packages (app.params, d4, builderutil, builders, shared, params). Consolidate them so every request builds its params through one shared helper, which makes the code easier to read and maintain.

MemoryCommentUnlikeRequest imports ParamAppender2 from app.params. Its getParams calls appendAndPut with an empty StringBuilder, the memoryId, an empty suffix, the map and the key "memory_id". It then appends commentId to the builder that comes back and puts the result under "comment_id". Sibling requests do the same work through ParamAppender2, ParamPutter or ParamHelper, from several packages and under method names like appendStringParam, putStringParam, putParam and appendParam. They all take the same builder, value, suffix, map and key arguments. The duplication is the problem. The behaviour does not need to change.

I am pointing every caller at one helper, params.ParamAppender.appendAndPut, instead of keeping any of the per-package copies. In this file that means changing the import and the class name on the call. The keys, the order of the calls and the text built for comment_id stay as they are. The other request classes need the same edit. I still need to check that the old helpers have no other callers before deleting them. A test should confirm that getParams returns the same memory_id and comment_id entries as before.